On the car type screen, several things misbehave. Tapping a series row whose position is no longer in the list still opens the web view, with an empty URL. Choosing a different brand from the dropdown loads the new brand's series, but paging carries on from wherever the previous brand had scrolled. A series response that arrives when the refresh layout is gone can crash the screen. On first load, series are requested before any brand exists. Each of these should behave sensibly instead.

Right now the item click handler builds the detail URL inside a try block. If `carSericesList.get(position)` throws, the catch only logs through `XLog`. Execution then falls through and starts `ActivityWebView` with `url` still set to "". The fix is to return from the catch so nothing opens. I'm not sending a fallback URL instead, because there is no meaningful page to show for a stale position. The comment above that block also has to be reworded to say the web view is not opened.

When a brand is picked in `onDropItemSelect`, `selectBrandId` is updated and `getCarSericesList("0", selectBrandId)` is called, but `currentpage` keeps its old value. Load-more has probably advanced it, so the "0" refresh for the new brand would fetch a later page. Setting `currentpage = 1` before the request fixes that. The same reset might belong in `getCarSericesList` for every "0" call, but that still needs a look. For now I'm keeping the reset where the brand changes.

In the series callback, `refreshLayout.finishRefresh()` and `finishLoadMore()` are called unconditionally. If the view has been torn down, probably leaving the reference null, that throws. Guarding both branches with a null check still lets the indicator stop whenever the layout exists, and `adapter.notifyDataSetChanged()` still runs in either case.

At initial load, the brand request is still pending when `getCarSericesList` fires, so `selectBrandId` can be null and a request goes out without a brand. I'm only requesting series when `selectBrandId` is non-null, and the comment should say so. Whatever handles the brand response presumably has to trigger the first series load itself, and that still needs checking.

Tests should cover four things. A click at an out-of-range position starts no activity. A brand change requests page 1. A series response with a null `refreshLayout` does not crash. The first load with no brand makes no series request.